The UI state, event and banner models read inconsistently across the app: boolean flags carry an "is" prefix in some places and not in others, and the same idea gets different names on different screens (the user's identifier, the payment method, the balance, whether a withdrawal is allowed, the phone on the verification screen). Those models are now getting one consistent naming scheme. The wallet screen's view model and its sibling view models should build and update their state under the new names, with behaviour unchanged, so the project compiles and reads uniformly.

Right now the wallet view model drives several state flows through `updateCopy { copy(...) }` with named arguments. These include the withdraw state, the details UI state, the verification state and the receipt state. It passes `isLoading` to switch spinners on and off, and `isEnabled` and `balance` when it recomputes the withdraw form. It passes `isVerified` after a code check, and `phone` when it builds a fresh `VerificationState`. It also fills `WalletEvent.WalletInfoErrorOccurred` with `userIdentifier` and `paymentMethod`, and it picks surveys out of featured banners by calling `isSurvey()` as a function.

The models behind these calls are being renamed. Boolean flags lose the "is" prefix. The withdraw state describes the form as whether the user can withdraw and what amount is available. The verification state holds a `phoneNumber`. The wallet error event takes a plain identifier and method. A banner exposes survey-ness as a property, not a call. Because these are data classes, `copy` parameter names are exactly the constructor property names. So every named argument here has to follow the rename, or the file does not compile. A deprecated alias property would not help, because `copy` cannot be aliased. Keeping the old names on the models would defeat the point of the cleanup, so the call sites have to move.

The work is purely mechanical and should not change behaviour. I keep the withdraw enablement rule exactly as it is, `balance >= threshold && amount > 0`, and only feed the result into the renamed flag and the balance into the renamed available field. In `withdraw()` the loading flag still goes true before `viewModelScope.launch` and false once the use case returns. In `saveNewPaymentsDetails()` loading is still set before `getNewPaymentDetails()`, which may return early. That early-return path does not clear loading today, and nothing in this rename should touch it. Verification still writes the result on failure too, so a wrong code leaves the verified flag false. The survey filter still keeps every matching banner, and the first one is still taken. Only the way the flag is read changes.

Several other places take part in the same rename and need the same treatment. `PaymentsViewModel` switches to the new loading flag, to `identifier` and `identifierError` on its details state, and to a `prizes` field on its prizes state. The two details update classes set `methodUi` and `identifier` rather than `paymentMethod` and `userIdentifier`. `LoginViewModel` and `RecoverPasswordViewModel` use the new loading and success flags. The recover screen's state holds the typed value as `id`, and the email and phone helpers there are called as plain functions taking the input. Beyond that, composables and other readers of these state fields probably still refer to the old names and need a look, and so do any analytics mapping of the wallet error event's properties.

For edge cases, I mainly watch for a rename that leaves two arguments swapped or silently drops one. With named arguments the compiler catches unknown names but not a value passed to the wrong, still-valid field. I check that `available` really receives the balance and `canWithdraw` receives the computed flag. I also check that `identifier` gets `newDetails.userIdentifier` and `method` gets `newDetails.paymentMethod`.

Tests should pin the unchanged behaviour under the new names. Withdrawing flips the loading flag on and then off. The withdraw form is enabled only when balance meets the threshold and the amount is positive. A failed verification leaves the verified flag false, and a successful one triggers a wallet reload. Loading a receipt ends with loading off and the transaction set. Any existing view model tests that assert on the old field names have to be updated alongside.